When a user opens the replies dialog from the short-video comment dialog and posts a reply, the comment dialog underneath stays stale. After closing the replies dialog, that comment still shows its old reply count and the old replies until the comment dialog is reopened. The comment list should reload after a reply is posted, so what users see in the comment dialog matches what they just did.

The comment dialog fragment loads comments page by page through `loadPageComments()`, tracking `mCurrentPage` and filling `mCommentAdapter`. The reply dialog is a separate `DialogFragment`. Its success callback inserts the new reply into its own `ReplyAdapter` and scrolls to the top, but nothing reaches the comment dialog. A direct callback between the two fragments would tie them together. The project already has an event-bus class for this case, `EventOnRefreshComment`. It is package-private today, so it has to become public. Then the reply dialog posts it after a successful reply, and the comment dialog subscribes on the main thread.

I register in `onCreate` and unregister in `onDestroy`, so the subscription follows the fragment's lifetime and not the view's. Because of that, an event can arrive before `onCreateView` has built the adapter. The handler returns early if `mCommentAdapter` is null. Otherwise it resets `mCurrentPage` to 1, clears the adapter with an empty list, and reloads. This is a full reload, not a patch of one item, because the event carries no comment id and I want the reply count and the shown replies to come from the server. A test should post a reply from the reply dialog and check that the comment dialog reloads from page one with the updated count. It should also check that no crash happens when the event arrives while no adapter exists.